The diagnostic output in Start prints the latest toast's text once for every toast shown, so one message can repeat many times. It also reads toasts through the application's shadow. It should print that text only once when at least one toast was shown, using the toast shadow.

Right now Start walks over shadowOf(activity.getApplication()).getShownToasts() and prints ShadowToast.getTextOfLatestToast() on each pass. The loop body never uses the loop variable, so three toasts print the same latest text three times. It never prints the earlier toasts. The only thing the loop really checks is whether any toast was shown. That same check is available directly from ShadowToast.shownToastCount(), and ShadowToast is already used for the text. Replacing the loop with a check that the count is greater than zero keeps the output ("Toast: " plus the latest text) and drops the repeats.

Printing every toast's own text is an option, but it is not what the code was doing. This is only a diagnostic dump, so the latest toast is enough. Once the loop is gone, nothing else in Start uses the static shadowOf import, so it goes too. The new Robolectric tests alongside rely on the same toast shadow, so moving Start off the application-shadow toast list probably also keeps the two consistent. When no toast is shown, nothing is printed, same as with an empty loop. Start is a console harness, so checking it means running it and confirming that a single "Toast:" line appears.